This callable mixes well-known library types with short, unclear names: a parser type with a method called `b`, a message type with a method called `f`, and a single-value wrapper called `RxSingle`. Nobody can tell what the proto cache read and write paths do without digging, and the cleanup result comes back on a reactive type that differs from the one the rest of the project is moving to. I want the cache and cleanup paths written against the standard protobuf and RxJava 3 types. The locking, error handling and results must stay exactly as they are.

Case 10 casts `first` to a `ProtoFileStorage` and `second` to a parser. Under `synchronized (storage)` it opens the file and returns the result of `parser.b(fis)`, cast to a message type. If that throws `InvalidProtocolBufferException` or `FileNotFoundException`, it logs a recoverable warning and returns null. `writeCache` holds the same lock and writes `value.f()` to the file in private mode. The cleanup branch returns `RxSingle.just(new CleanupResult(...))`. My reading is that `b` parses from a stream and `f` serializes to bytes. That fits the catch on `InvalidProtocolBufferException` and the result of `f` being passed straight to `fos.write`. The names themselves don't say so, and that is the whole problem.

I'll type these against the public protobuf API: `Parser` with `parseFrom`, and `MessageLite` with `toByteArray`. I'll use RxJava 3's `Single.just` for the cleanup result. The neighbouring files are moving to `io.reactivex.rxjava3` and Guava names in the same way. A local wrapper or helper would only add another name to learn, so I'm not adding one. `second` is an untyped `Object`, so the raw `Parser` cast is acceptable here. The lock object, the file names, the private mode and the null-on-recoverable-error contract all stay as they are. An `IOException` raised while closing the stream still propagates, as before. `writeCache` still returns the value it wrote.

What else needs a look: whoever consumes the cleanup result must accept an RxJava 3 `Single`, not the old `RxSingle`, and that probably touches their imports. Whatever builds the parser and message passed in as `second` must hand over real `Parser`/`MessageLite` instances. Tests should pin a write-then-read round trip that returns an equal message. They should also check that a corrupt file and a missing file each yield null rather than throwing. Finally, the cleanup case should emit a single `CleanupResult` carrying the channel, program and recording counts.